The codebase has redundant casts in many places: a factory result cast to NodeFactory, a JComponent cast on Swing layout calls, a String cast on tag lookups, and a PanelContext cast on getContext(). They add noise and compiler warnings without changing types. Remove them, with no change in behaviour.

In RoutingMap.createLinkFromPointToMap, both the start node and the perpendicular foot node are built through a cast of Node.getFactory().get() to NodeFactory before createNode(fakeid++) is called. The same pattern shows up in OSMWayHandler and SpatialDataReader. Since those sites are being cleaned up too, the value from get() probably already has NodeFactory as its static type, so the cast only adds clutter and an unnecessary-cast warning. I'll call createNode directly on it. The fakeid increments, the setLat/setLon calls and the NodeFactoryIsNotInstalled declaration all stay as they are.

The alternative of keeping the casts for safety gains nothing. A cast to the type the value already has cannot fail. Dropping it changes nothing at run time. I'll do the sibling cleanups at the same time: the String casts on getTags().get, the JComponent casts in the layout managers and SwingPanel, and the PanelContext casts in SaveXMLDefinition. A test only needs to confirm that nodes are still created with fresh negative-style fake ids and correct coordinates, and that everything compiles without new warnings.